The ranking overview screen still reaches game state through several old access points. It reads server defaults from one singleton, reads the player's environment through a session property typed as one class, and imports the game session wrapper from a legacy package. Other screens are being moved onto a single session and defaults model, and this screen should follow so the codebase has one way to get defaults and the current session. The menu setup, rank loading and rank refresh after the settings screen returns must keep working exactly as they do now.

Right now RankingOverviewFragment gets its defaults from ServerModel.getInstance().defaultValues inside createMenuConfig. In three places it takes the player's state from session?.gameEnvironment, typed as GameEnvironment: building the menu config, loading ranks when points is not -1, and the activity-result handler that calls getPlayer().updateRanks(database). It also imports GameSession from support. Other screens are moving these same access paths to one model. ServerModel, ServerDataManager, ModelRepository and GameModelHolder are being replaced by GameSession2.getInstance(), which exposes defaults and gameState. The session wrapper now lives in app.support.GameSession and exposes its state as a property named session, of type Session. This fragment has to match, or it will not compile once the old names go away.

The fix is mechanical. I swap the imports for Session, GameSession2 and app.support.GameSession. The defaults read becomes GameSession2.getInstance().defaults, and each session?.gameEnvironment becomes session?.session. I keep the local variable name gameEnvironment so the rest of each block stays untouched. Renaming it would add churn for no gain. I also leave the null handling alone. The two nullable reads stay nullable with safe calls. The activity-result path keeps its non-null Session local because it already checks session != null and isSessionConnected first.

One thing still needs a look. The new Session type must provide getPlayer() and database with the same meaning the old environment had, and Player.updateRanks must accept that database. The presenter contract and PreferenceSetStore elsewhere already take Session, which suggests it is the intended type, but I should check those members. The gating in createMenuConfig should not change either: a live session, a player, the viewed id equal to the own id, female rank names enabled, and the plain ranking screen.

A test should check three things. The menu choice still depends on those conditions. Ranks load when points is not -1 and a session is connected. A RESULT_OK from the settings screen refreshes the player's ranks before the reload.